Across our controllers, method and variable names don't match what the code does. For example, the /selectList handler is called selectListByPage yet returns an unpaged list, and its result variable is called pageInfo. Rename these so the code reads honestly. The endpoints should behave exactly as before.

In MachineCategoryController, the handler mapped to /selectList is named selectListByPage. It calls machineCategoryService.selectMachineCategory and gets back a plain List<TbMachineCategory>, but stores it in a variable called pageInfo. The Javadoc and an inline comment both warn readers that the names are wrong. The fix is to rename the method to selectList, after the path, and the variable to machineCategoryList. That makes both warnings redundant, so I shorten the Javadoc and drop the inline comment. The other option is to add paging so the old names become true, but that would change the response shape for clients, and this work is about names only.

Clients reach the endpoint by the @PostMapping path, which does not change. The request body type, validation and Result<List<TbMachineCategory>> return type also stay the same. I should still search for any Java reference to selectListByPage, such as tests or reflection. A test should post to /selectList and confirm the data field still holds the full unpaged list.